The shopping screens, both the spell shop and the no-ads shop, report their analytics events (billing-not-supported errors, GetJar button clicks, successful purchases) through a tracker field on the activity. That tracking should run reliably however a shop is opened, for example from an interstitial's action, so that every shopping event is recorded through the app's shared analytics tracker.

Right now SpellShoppingActivity calls trackEvent on a `tracker` field in three places: when building the billing-not-supported dialog, when the GetJar button is clicked, and inside the purchase-state callback when the item is PURCHASED. The field probably comes from a base class, and whether it is ready depends on that class's lifecycle. When the shop is entered from paths like the interstitial actions, I'd rather not rely on it. The analytics package already exposes Tracker.getInstance(context), so I'll fetch the tracker at each call site. I prefer this to initializing the field more carefully, because the shared instance removes the per-activity state completely.

The purchase callback runs in an inner class, where `this` is not a Context, so there I need SpellShoppingActivity.this. The same pattern goes into NoAdsShoppingActivity and into AbstractShoppingActivity.successfullPurchase, which needs the Tracker import. I should still check for other `tracker` uses before deciding whether the field can go. A test should open the no-ads shop from each interstitial action, both the buy path and the GetJar path, and confirm the shop runs and finishes without failing on tracking.